The shared-preference helper used by ClingSdk exposes odd "2"-suffixed names: getReminders2, addReminder2, putString2 and putBoolean2. These names are confusing for anyone calling the helper. The methods should be renamed to their plain names, and every caller should keep working with unchanged behaviour.

ClingSdk stores reminders through ClingSharedPreferenceUtil. addPerpheralReminderInfo calls addReminder2 and then sendReminders. sendReminders clears the device's user reminders and re-sends the set it gets from getReminders2(true). Inside the helper, addReminder2 and deleteReminder both read with getReminders2(true). The comment there says the true argument keeps the o'clock alarms when the set is rewritten. putString2 and putBoolean2 back the access token, clingid, last-address and login-flag setters. The "2" suffix adds nothing and why it is there is unclear, so I am giving the methods their plain names rather than adding unsuffixed wrappers beside them.

Because the old names go away, every caller has to move at once. That means both call sites in ClingSdk and the internal uses in the helper. Other callers across the project probably exist and still need a search. Nothing else changes: the same keys are used, the allAlarms argument stays true, and the commit calls stay. A test should check that adding a reminder keeps any existing o'clock alarms in the set that gets sent.